Several view-binding classes, including the one for the home message "more" item, look up their child views through an unclear nested R.ViewIds2 holder instead of the project's ordinary view ids. This holder is probably not what the layouts' android:id entries produce. If it does not match, the bindings either fail to compile or look for ids the inflated layouts do not carry, and every bind fails as a missing view. The bindings should resolve each child by the same id the layout declares, so that binding works and missing-view errors name the right resource.

Right now the bind method in ItemHomeMessageMoreBinding runs a labeled block, missingId. It sets the local id to a constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, leaving id pointing at the failed lookup, so the error after the block names that view. Every constant comes from R.ViewIds2: cardView, cardView1, cardView2, header, iv_down, iv_icon, the sl_card family, and the tv_ text views. The root is cast directly to ConstraintLayout as clCon. The sibling bindings I also need to touch follow the same pattern, for example the container variant, VipUpdatePrivilegeItemBinding, CloudUploadItemBinding, CloudShareCopySuccessDialogBinding and ItemProblemFeedbackDetailsBinding.

The trouble is where the ids come from. Ids declared with android:id in a layout are generated into R.id. The meaning of ViewIds2 is unclear. Whatever it is, it is probably not the class the resource build fills from these layouts. If it does not exist, none of these files compile. If it exists but its values differ from the real ids, findChildViewById never matches, and binding always fails on the first lookup, cardView. In both cases, when a view really is missing, the error would be built from an id that may not resolve to the expected resource name.

The fix I want is to point every lookup at R.id with the same member names. The code suggests another route: keep ViewIds2 and make its constants mirror R.id. I reject that. It means maintaining a second table by hand that has to track every layout edit, and any drift puts us back in the silent always-missing state. R.id is generated from the layouts themselves, so it cannot fall out of step. Keeping the member names identical also keeps the mapping obvious. sl_card1_2 still binds slCard12 and sl_card2_2 still binds slCard22, and those stay distinct from sl_card1 and sl_card2.

The order of lookups, the types each view is assigned to, and the direct cast of the root stay as they are. That keeps the existing behaviour intact. The first missing view in order is the one reported. A view of the wrong class under a valid id, such as something other than a ShadowLayout under sl_card, still throws ClassCastException rather than being reported as missing. A root that is not a ConstraintLayout still fails at the clCon cast. What I do have to confirm is that every name exists in R.id. That includes the less common ones: cardView2, iv_down, sl_card1_2, sl_card2_2, tv_content_date, tv_type_div, and in the container barrier_top_tv_title, cardView_img and iv_icon_circle. A name that only ViewIds2 carried would otherwise turn into a compile error.

Beyond this file, the same substitution applies to every binding that still references ViewIds2. ItemVipPromotionsPrivilegeBinding also imports com.ixvador.R.ViewIds2 directly and uses bare ViewIds2 names. There the import has to go and the references become R.id, or an unresolvable import breaks the build. I should search the project for any remaining ViewIds2 use. I should also check whether the holder itself is still referenced anywhere before deciding what to do with it.

A test should inflate the home message "more" item layout and call bind. It should assert that every field is non-null and that slCard12 and slCard22 are different views from slCard1 and slCard2. A second case should use a layout lacking one child, say tv_type_div. It should assert that the thrown exception's message carries that resource's name, which proves the id in the message is a real R.id value. The same inflate-and-bind check is worth running for each other binding touched.